The static field that holds the player's active quests is called GameData.mapLayers, and the field that holds owned artifacts is called GameData.scenes. Neither name says what the field holds. This misleads anyone reading Quest, ScriptRunner, MenuScreen or Artifact: quest save/load, kill counting, accept/complete/claim, and the artifact screen all look as if they touch map or scene data. The wanted outcome is that these fields carry names matching their contents. The class comments and inline comments should describe them the same way. Behaviour, save format and script commands must not change.

Quest keeps its active instances in a static array on GameData, and that array is named mapLayers. Every quest path reads or writes it under that name. readQuests rebuilds it from a count byte, then per quest a task id, a state byte and the progress rows. writeQuests counts the non-null entries and writes them back. updateKillProgress walks it looking for state-1 quests with matching kill targets. acceptQuest appends to it, and the completion setter flips state to 2. The reward claim removes the entry and appends its id to finishedIds. The completion check reads isComplete through it. Even the class comment says active quests live in GameData.mapLayers. The name is simply wrong for what the field holds, and the same is true of GameData.scenes, which holds Artifact objects.

I am only renaming here. mapLayers becomes takenQuests and scenes becomes artifacts, since those names say what the arrays contain. The alternative the code hints at is leaving the fields alone and adding comments. Several comments already do that ("Owned artifacts are kept in GameData.scenes"), and that makes the confusion worse rather than better. Wrapping access in getters would also touch every call site anyway, and it would add indirection the rest of GameData probably does not use. A straight rename is the smallest change that fixes the readability problem.

Since these are public static fields, the compiler is my checklist. In this class the uses are readQuests, writeQuests, updateKillProgress, acceptQuest, the state-2 setter, the reward claim, the completion check, and the class-level comment plus the "count of zero or less" comment. Outside it, ScriptRunner uses the quest array in the add-quest command, the completion/claim command, and the 有任务 and 无任务 conditions. For artifacts, ScriptRunner's artifact toggling blocks use the array, and so do MenuScreen's drawArtifactScreen and Artifact.loadArtifacts along with its javadoc. Artifact's saving probably references the field too. The declarations in GameData need renaming, and any other reader such as the quest menu view needs a look. Comments that say "scene" where they mean artifact, like the one in ScriptRunner's switching loop, should be reworded at the same time.

Edge cases all stay put because no logic changes. readQuests still leaves the array untouched when the count is zero or less. writeQuests still guards against a null array in its counting loop, and it only enters the writing loop when count is positive. updateKillProgress still assumes non-null entries, and its javadoc keeps saying so under the new name. The reward claim still re-looks-up the index with indexOfActiveQuest before calling removeQuest. I keep the (short)taskId casts and the state values 1 and 2 exactly as they are.

One thing to be careful about is any reflective or string-based reference to the old names, such as debug output or a name-keyed save. Field names are not part of the DataOutputStream format, so saves stay compatible. I still want to grep for "mapLayers" and "scenes" afterwards, so that the real map-layer or scene code, if it exists under similar names, is not touched by accident.

A test should pin down that a quest list round-trips unchanged through writeQuests and readQuests. That covers a null progress row, which is written as zero columns and read back as an empty array. It should also check that accepting a quest, killing a targeted enemy past its target amount, and claiming it leaves the count capped, removes the quest from takenQuests and adds the id to finishedIds. For artifacts, loadArtifacts should fill GameData.artifacts with the same ids, levels, spirit, active flags and slots as before.